When a support report is put together, the attached log file is often empty or cut short, because the email is composed before logcat has written anything. The attached log should hold the device log captured at the moment the report is made.

Right now AppUtils deletes the old support log and then runs "logcat -f <path> -v time", adding " -s OkHttp" when fullLog is set. The exec call returns at once and nothing waits on the process. Without -d, logcat keeps streaming to the file and never exits on its own. The email code that follows composes with whatever the file holds at that instant, which is probably nothing or only part of the log. I add -d so logcat dumps the current buffer and exits, then call waitFor on the returned Process so the file is complete before we go on.

I'd rather do this than sleep for a fixed time or poll the file size, because those guess at timing and leave a logcat process running. If the wait is interrupted, I destroy the process and set the interrupt flag again so callers still see it. An IOException is still only printed, and the email is still composed. A test should check that the file is complete once the method returns and that no logcat process is left behind.